Fragments and activities that sign up for refresh or push broadcasts keep being notified after they are destroyed. Stale listeners pile up, and callbacks can land on dead screens or tabs, which can crash the app or keep them alive in memory. Once a screen or tab is destroyed, it should stop receiving these broadcasts.

At present, BaseFragment.onDestroy only logs, dismisses the loading dialog under certain conditions, and carries on with teardown. It never tells SqMainReceiver or MyReceiver (the push receiver) that the fragment is gone. Subclasses that register themselves as listeners are probably held in a static collection, so the destroyed fragment stays referenced and still gets callbacks. The cleanest fix is to have the base class call SqMainReceiver.removeListener(this) and MyReceiver.removeListener(this) in onDestroy. That covers every subclass without asking each one to remember to unregister. BaseActivity gets the same two calls in its onDestroy.

This only works if removeListener accepts a fragment or activity that never registered and does nothing in that case. I still need to check that in both receivers, and also that their listener collections hold the objects by identity, so removal finds them. Some subclasses may already unregister on their own. A second removal should then be harmless.

A test should destroy a subclass that registered, send a broadcast, and confirm that no callback reaches it. It should also destroy an unregistered one and confirm that nothing throws.